Deleting a note in the recommend feed runs a loop that casts every list item to RecordBean by hand and names its iterator `it`, which reads like Kotlin's implicit lambda parameter. The loop should work directly on the adapter's typed items, read clearly, and remove notes as it does today.

When a delete event arrives with a non-blank id, the handler walks `adapter.data` with an explicit iterator. It casts each element with `as RecordBean`, looks up its index with `indexOf`, and on an id match removes it through the iterator. It then calls `notifyItemRemoved` offset by `headerLayoutCount` and rebinds the following items. The cast exists only because the adapter's data was not known to be RecordBean. Once the adapter's item type is RecordBean, which probably changes alongside this handler, the cast is redundant and likely draws a "no cast needed" warning. Naming the iterator `it` is confusing in Kotlin, so I am renaming it `iterator`.

I am keeping the iterator loop rather than switching to `removeAll` or `indexOfFirst`. That keeps the current removal, notification and rebind steps, and the comment about stopping at the first match with duplicate ids still holds. I still need to check that the adapter's declared type really is RecordBean. A test should delete an existing id and confirm that exactly one item goes and that the notified position includes the header offset.